The gift-success event report in LiveSendGiftPresenter still reaches LiveRoomGiftGiftPanelLanvoTixService through getContract(). The rest of the gift code is moving to one accessor for this service. This call should match, so gift reporting resolves the service the same way everywhere.

When a gift is sent, the presenter works out giftResult. It sets it to 2 when responseLiveGiftPanelDetail is non-null with rcode 1. It then calls reportLiveGiftSuccessCustomEvent on LiveRoomGiftGiftPanelLanvoTixService.getContract(). Related code is moving to get(): LiveUseParcelProductPresenter, the panel popup's tacit and AI click reports and exposure reports, and LiveGiftItemView. The same change replaces BasicGlobalCheckAnalysisManager.getInstance10() with get(). Left alone, this presenter is probably the odd one out, or it breaks if getContract() goes away. I switch only the accessor. The arguments stay exactly as they are, including RechargeDialogUtil.parseMultiple(preGiftResultId) and giftModel.getSendGiftErrorTYpe(), and so does the surrounding try/catch.

I still need to check that get() returns a type that exposes reportLiveGiftSuccessCustomEvent with this signature. I also need to grep for any remaining getContract() or getInstance() uses on this service in the unshown files. A test should confirm that a successful send still reports giftResult 2 with unchanged parameters through the new accessor.